In the test helpers, some names do not say what they hold. In YogaMasterTest's bone rotation check, the wanted quaternion is a bare `w`, which is easy to confuse with its own `.w` component. Readable names make each assertion's meaning obvious and the tests easier to maintain.

The `turned` helper builds the wanted rotation from degrees, reads the bone's local rotation through `loop`, and asserts that the absolute dot product of the two quaternions is above 0.99999. Taking the absolute value lets q and -q, which are the same rotation, both pass. The trouble is purely naming. The wanted quaternion is called `w`, so the dot product reads `w.w * q.w`, which hides which `w` is the variable and which is the component. Renaming it to `expected` makes the sum read naturally. The arithmetic, the threshold and the failure message built from key and q all stay the same.

I rename rather than factor the dot product into a helper, because the line is short and a rename keeps behaviour exactly as it is. The same pass is worth doing in the neighbouring test code. There, the literal dialog behaviour 2 becomes the named BaseSimpleGame constant, and `model()` becomes `modelVertices()` at every call site. No new test is needed, and the existing assertions should pass unchanged.